In SpeedView1's drawTemperatureValue, the two local strings are called value0 and value1. These names do not say that one is the integer part of the reading and the other is the smaller fraction part drawn after it. We want the names to describe their role, so the drawing logic reads clearly, and drawing behaviour must not change.

Right now drawTemperatureValue holds "88" in value0 and ".8" in value1. It sets the text size to half of size and measures value0 with getTextBounds. It draws value0 at locX, moves locX right by the bounds width, shrinks the text to 2/9 of size and draws value1 there. The comment already talks about an integer part and a fraction, but the variable names don't match it. So I'll rename the pair to integerPart and fractionPart, which lines the names up with the comment. Other files in the same sweep get the same treatment, for example part1 to sampleText in SpeedView and i1 to first in BytesUtil.

This is a pure rename inside one method. The literals, paint settings, offsets and drawOutdoorLabel call all stay the same. Both variables are locals, so nothing outside the method needs updating. A test, if any, would only confirm that the rendered output is the same, meaning the same strings at the same positions and sizes. Compiling is the main check.